The Geetest bind callback no longer matches the GT3 SDK it extends. Its overrides for dialog error, dialog result and dialog close use names the SDK listener does not declare, so the module fails to compile. The constructor also demands a non-null listener. The callback should hook into the SDK's real callbacks again and allow a null listener, so Geetest verification still reports errors, results and cancellations.

Today GeetestBindCallback overrides onDialogError, onDialogResult and onCloseDialog and passes each call on through super. Those names no longer match what the GT3 bind listener declares, so the overrides probably fail with "overrides nothing". The matching hooks appear to be gt3DialogOnError, gt3GetDialogResult and gt3CloseDialog. I am renaming the three overrides and their super calls rather than adding adapter methods, because the bodies stay correct as they are. An error still sends Left(GeeTestException), cancels all tasks and closes the dialog before the delegate hears of it. A result still becomes exactly one Either, with null or malformed JSON turning into Left. Only close codes 1, 2 and 3 send GeeTestCancelledException and tear the dialog down. Any other code reaches only the delegate.

I am also making the listener parameter GT3GeetestBindListener? nullable, since callers may have no delegate. That means checking how the superclass handles a null delegate in each of the three methods. GeetestBindCallbackAlt needs the same renames, and its gt3Bind access now goes through bind.input. Tests should pin down each path. The callback should fire exactly once per event, fire before the delegate, and fire only for codes 1 through 3. A null listener must not throw.